The pull-to-refresh spinner view reads its default size and ring colours through hardcoded numeric resource IDs in each of its three constructors. Those numbers only mean something for one particular build of the resource table. If resources are added or reordered, the spinner silently picks up the wrong dimension or colour, or fails at runtime. The spinner should refer to its default size, track colour, foreground colour and shadow value by their resource names, as other views in the app now do. The values it resolves today must stay exactly the same.

Each of the three PullSpinner constructors sets the same defaults: arcEnd, startPhase and fillEnabled. It then sets spinnerSize from getDimensionPixelSize(2131559001), and ring.trackColor, ring.foregroundColor and ring.size from ColorCompat.getColor with 2131755248, 2131755247 and 2131755249. After that it calls initAttributes. The first constructor passes null there, and the other two pass the AttributeSet. Nothing ties those integers to the resource table except chance. Any regeneration of the IDs breaks the view without a compile error.

The fix is to swap each literal for its symbolic reference. 2131559001 is R.dimen.pull_spinner_size. 2131755248 is R.color.pull_refresh_bg, 2131755247 is R.color.pull_refresh_bar, and 2131755249 is R.color.pull_refresh_shadow. This is the same conversion being applied to TextDirectionEditText, SpinnerButton, ActionBar and OperaMenu, so the codebase stays consistent. I could factor the repeated block into one shared helper, since it appears three times. I'm not doing that here. The comment in the first constructor says initAttributes must run after these defaults, because each attribute falls back to the current field value. Keeping each constructor's statements in the same order and touching only the IDs keeps that ordering obviously intact. A refactor can come separately.

I'm keeping every assignment target unchanged, including ring.size, which receives a value from ColorCompat.getColor. This task only renames IDs. Whether that field should hold a colour needs its own look and shouldn't be mixed into a behaviour-preserving change. I also need to check that R resolves in this file. SpinnerButton and ActionBar add an import of com.opera.android.R. This class probably needs the same import unless it already lives in that package. I also need to confirm the four names exist in the resource definitions with the expected types, one dimen and three colors.

A test should build each of the three constructors: context only, context with an AttributeSet, and the three-argument form. It should assert that spinnerSize and the three ring fields equal the values resolved directly from the named resources. A compile check across the project also guards against any other leftover numeric references that now point at renamed or missing entries.